The EPUB book class can't be handed to the reader engine's book-model code, because that code expects a book it can ask for the file path and for a load status. Today the EPUB class only exposes its path. It should report whether its file is readable as an EPUB yet. A TEB book that is still encrypted should show as not ready, and so should a file that can't be read.

Right now BookEPub is a plain class. It keeps the file path, offers getPath(), and prepare() reads META-INF/container.xml from the zip to find the OPF. The engine's IBook contract wants the book to give both a path and a status. So I'll make BookEPub implement IBook, mark getPath() as an override, and add getStatus().

For the status I don't want to open the whole file as a ZipFile, which parses the central directory. A cheaper check is enough: read the first two bytes and compare them with the zip signature 'P','K'. That gives 1 when the file is a zip. It gives 0 when the head is still encrypted, as with an undecrypted TEB book. A file that is missing or unreadable throws an IOException, which I'll also turn into 0. A file shorter than two bytes makes read return less than 2, so that case is 0 too. The stream has to be closed in a finally block.

Tests should cover four cases: a real zip gives 1, a file with another header gives 0, an empty file gives 0, and a missing path gives 0. Callers of IBook elsewhere still need a look.